The analytics-label parsing in CommonNotification goes through helpers with unclear names: an IntRange from a package called plain "ranges", an `until` that lives in CoroutineUtils, and a sizing call on a class named r_2. Readers cannot tell what these do, and a range helper has no place in coroutine utilities. The parsing should depend on the standard Kotlin library range and collection helpers, and its behaviour should not change.

Today, when the analytics-labels string is present, the class builds a JSONArray from it. It makes an IntRange with CoroutineUtils.until(0, jsonArray.length()) and sizes an ArrayList with r_2.W(range). The list is assigned to analyticsLabels before it is filled, and a JSONException replaces it with an empty list. The logic is fine. The dependencies are the problem: a range type from a package named "ranges", an unrelated utility class, and a method whose name says nothing. I am switching to kotlin.ranges.IntRange, RangesKt.until, and CollectionsKt.collectionSizeOrDefault(range, 10). These say plainly what they do. Once they are in place, the CoroutineUtils and r_2 imports can go.

The range is still half-open from 0 to length, so an empty array yields an empty list. The capacity value only sets the initial size, so the output stays the same. I should probably check whether other callers still use CoroutineUtils.until or r_2 before anyone removes them. A test should pin down three cases: a normal array gives the labels in order, an empty array gives an empty list, and a malformed entry gives an empty list.